The DI provider factories return each module result through a helper named b_2.c, and that name says nothing about what the helper does. The factories should read clearly, so anyone maintaining the injection code sees at a glance that a provider's result is null-checked before it is returned.

Every provider factory in app.di, including UsageTextViewProviderFactory.provideGraphing, passes the module's return value through b_2.c before handing it back. The doc comment on provideGraphing repeats the name without explaining it. From how it is used, the helper probably asserts that the provided value is not null and returns it. I'm inferring that, so I'll confirm it against the helper's body before settling on a name. If it holds, Preconditions with a checkNotNullResult method fits, and it matches the convention Dagger users already know.

I'll rename the helper class and its method in the injection package rather than wrap it, so there is only one name to learn. That means every call site has to change together: EventBusFactory, ContextFactory, OpcoFactory2, NotificationsFactory and the rest, plus their imports and this doc comment. Any leftover reference to b_2 will fail to compile. Behaviour stays the same. A test should check that each provide method returns the module's value unchanged, and that a null from the module still fails the way it did before.